The market report screen can show the wrong rows. If a date filter is applied while an earlier page is still loading, the late answer still gets added to the list, so rows from the old range mix with the new one. After the first load, which uses today's date, scrolling for more pages may not keep asking for today's date. On devices set to some locales, the chosen dates may also not be sent in plain yyyy-MM-dd digits. The list should always match the range currently chosen, whatever the locale and whatever order the server answers in.

Today `marketReportTwo` sets `isLoadingData`, shows the spinner and enqueues a call. Whenever that call comes back, its `onResponse` appends rows to the shared list and its `onFailure` clears the loading state. The comment there assumes that clearing the list before asking for page 1 is enough to keep ranges apart. It is not. Clearing happens at send time, but an answer to an older request can still land after the clear, and its rows get appended to the new range. Nothing ties a response to the request that is current now.

I want to number each request. A field `requestCount` is bumped in `marketReportTwo`, and a final local `requestId` is captured for the callbacks. Both `onResponse` and `onFailure` return at once when `requestId != requestCount`. Cancelling the old Retrofit `Call` is the other option the code suggests, but that means keeping a handle to it. A cancelled call probably still reaches `onFailure`, which would then clear loading state for the wrong request. A counter is simpler and covers both callbacks the same way. The stale callback has to return before touching `isLoadingData`, otherwise an old answer could clear the flag while the newer request is still running. I'll rewrite the comment about appending so it names both guards. The same guard goes into `JuniorSaleReport1`, so the screens stay alike.

The initial load builds `date_str` for today and passes it straight to `marketReportTwo`, but it leaves the `from_date` and `to_date` fields untouched. The scroll handler probably reads those fields for later pages, so they need to be set to `date_str` before the first call. Separately, the two `SimpleDateFormat("yyyy-MM-dd")` instances in the date-picker dialog use the default locale. In some locales that can give non-ASCII digits the server won't parse. I'll pass `Locale.US` there, and this file probably needs the `java.util.Locale` import if it doesn't already have one. The today-date formatter on the first load has the same pattern and no locale either, so it still needs a look.

A test should fire a request, apply a new filter before the first one answers, and then deliver the old answer. The list must hold only the new range's rows, and `isLoadingData` must stay true until the newer request settles. The same check should hold for a late `onFailure`. A second check should scroll after the first load and confirm that page 2 asks for today's date. A third should set an Arabic or Persian default locale, pick dates, and confirm the request strings use ASCII digits.